On the personal contact-info edit page, tapping the WeChat row does nothing. Only the email row reacts. Users cannot bind their WeChat account from the app's personal centre. Tapping the WeChat row should start WeChat authorisation so the account can be bound.

Today onClick sets the isClickHanding guard and switches on the view id. Only R.id.cpi_user_email has a case: it sends the MTA event and sendMsg(4, buildMsg(1, email)). A tap on cpi_user_weixin or phone only sets the guard and releases it. WeChat login already goes through WxUtil.auth(), and the result probably comes back through WXEntryActivity. So the pager has to start the auth and then listen for the result on EventBus.

I add a cpi_user_weixin case. It registers this pager with EventBus once, behind a wechatBindPending flag, and then calls WxUtil.auth(). The flag stops a double registration when the user taps twice before the result arrives. EventBus throws if the same subscriber registers twice. I still need to write the subscriber method that takes the auth result, binds the account, unregisters and clears the flag. Unregistering when the page is torn down also needs a look. The comment about phone taps gets updated. A test should tap the WeChat row, feed back a SendAuth response, and check that the binding shows up.